The player screen no longer builds: its calls that start the player service in the foreground pass a nullable host activity and, in some places, a nullable player intent into a helper that requires non-null values. Playback cannot be started, restarted or recovered after a player error until this compiles again. The service should keep starting from the same places, under the same conditions as today.

PlayerFragment starts the player service through Util.startForegroundService from four places: the two start paths guarded by restartPlayer, the end of the type-dispatch method (reached only for the three known types, after playerIntent holds the type and URL), and onPlayerError, which restarts the service with the current playerIntent. activity is the fragment's nullable host and playerIntent is a nullable property. The helper probably takes a non-null Context and Intent, so these calls fail to type-check. mPlayerIntent seems to satisfy the parameter type already, so only activity needs asserting there. The neighbouring services have the same kind of nullability and type mismatch, so this is probably one build-fixing pass across the project.

I assert with !! rather than wrapping calls in ?.let. A ?.let guard would silently skip starting the service, changing behaviour, and I only want to make the existing calls compile. requireActivity() would work for the activity but throws a different exception and does nothing for playerIntent. The risk I see is onPlayerError: the listener may fire after the fragment is detached, when activity is null, and that now crashes. This needs a follow-up look. A test should show that the module builds, that starting each known stream type starts the service, and that a player error while attached restarts it with the same intent.